The SSO log-in handler saves the workspace through a `putString2` preference helper that is unclear and not used elsewhere. It should write the workspace with the standard SharedPreferences editor instead, so this handler stops relying on that odd extension. The workspace must still be saved before the log-in screen opens.

In `SsoLogInHandler`, when the workspace check returns status 200 with a non-null result, the code writes `workspaceUrlStripped.element` under "prefsKeySsoWorkspace" into `getDefault()` by calling `putString2`. Only then does it dismiss the dialog and move on to the log-in screen. What `putString2` does beyond a plain put is unclear. Nearby code in the project writes preferences through `edit().putString(...).apply()`, so I will do the same here and drop the `putString2` import. The key and the value stay as they are.

The edge case is timing. The comment says the workspace has to be saved before the log-in screen starts. `apply()` updates the in-memory preferences right away and writes to disk in the background, so a read from the same `getDefault()` instance in the next screen should see the value. `commit()` would block the UI thread for no clear gain. Other callers of `putString2` still need a look before that helper is deleted. A test should check that after a 200 response the stored "prefsKeySsoWorkspace" equals the stripped URL before the dialog is dismissed.